Three behaviours of the HTTP operation need fixing. The If-Modified-Since value a caller sets never reaches the request, so conditional GETs always fetch the full resource. With a log file configured, each saved batch of recorded traffic replaces the file's contents, so only the latest exchange survives. A caller also cannot read the response status code on its own without parsing the status line. The wanted result is that If-Modified-Since is sent when set, log entries build up across requests, and the status code is readable by itself, for example "200".

Today `HttpService` builds its request from fields it inherits from its base class. It forwards accept, referer, user, password, proxy and firewall settings to the `oUrl` connector when they are non-empty, with proxy settings forwarded only when `proxyAutoDetect` is not "true". The base class already declares `ifModifiedSince`, but nothing in the request setup reads it, so a value the caller sets is silently dropped. The connector wrapper passes a value through to the underlying client's `setIfModifiedSince`. So the fix is one more guarded call next to the `accept` handling: if `ifModifiedSince` is not null or empty, hand it to `oUrl.setIfModifiedSince`. Placing it with the other optional headers keeps the order easy to follow, and the empty check keeps its current meaning of "not set".

The log file problem comes from the fourth argument of `writeFile(ctx, bytes, filename, append, randomRW)`. Both write sites pass `false` for append. One is the `finally` block after the request and the other is in `onComplete`. `startRecording` starts a fresh `recordBuffer` on every call, and each flush truncates the file, so only the last flushed segment is kept. I'll pass `true` at both sites. With appending, clearing `recordBuffer` after a successful write matters more than before. Today a second write of the same buffer just rewrites the same bytes. After the change it would duplicate the entry in the file. Both sites already set `recordBuffer = null` after writing, and both check for a non-empty buffer before writing, so a failed request that gets logged in `finally` should not be logged again by `onComplete`. I'll keep that guard as it is.

For the status code, `onComplete` stores `statusCode` unless `isLight()` is true. In light mode only `setVersionStatus` and `setStatus` update it. I'll add a getter that returns `String.valueOf(statusCode)`, which matches how the other operation outputs are strings. I could parse `getStatusLine()` instead, but that is fragile, and the value is already stored.

The utility class this file calls is now `TextUtil`, which provides the same short names: `isNullOrEmpty`, `isLight`, `encode`, `decode`, `readFile`, `writeFile`, `openStream`, `formatValue`, `formatDate`, `now` and `getBytes`. Every `CommonUtil.` reference therefore becomes `TextUtil.` with the same arguments. The wrappers forward to the existing implementations, so apart from the append flag, behaviour should not change. I'm doing a straight rename here rather than calling the underlying methods directly, because that keeps this file readable and in step with the other operations that use the short names. I still need to check that `TextUtil` has `openStream`, `formatDate` and `now`, because the new short-name block doesn't include them.

The `HttpListener` callbacks are also renamed. `addMessage` becomes `onText` and `setData` becomes `onRecordData`. Since `HttpService` both implements the interface and forwards to its own `listener`, I have to rename the method declarations and the forwarding calls together. Otherwise the class won't compile against the updated interface. The trust check that runs before the listener sees the data keeps its place. The base class is now the public `HttpServiceBase`, with field names such as `formVars`, `formEncoding`, `encoding`, `boundaryBytes` and `responseBytes` that this file already uses. I still need to look at any other listeners or subclasses that implement the old callback names.

Tests should check four things. With `ifModifiedSince` set, the header goes out, and with it empty, no header is sent. Two logged requests to the same `logFile` leave both entries in order. A failed request writes its recorded traffic exactly once. `getStatusCode` reports the code after a normal completion. It should also cover light mode, where the stored code comes only from `setVersionStatus` or `setStatus`.